The timeline context and the engine clip and effect wrappers have had their methods renamed to clearer names. This editor file still calls the old ones: attaching the live window, seeking to the start, reading an effect manager's native pointer, pausing drawing during a refresh, reading a clip's end point on the track, and setting the playback listener. As a result it no longer builds against the wrappers. Bring every call site here in line with the current API so the editor compiles again, with no change in behaviour for binding, camera setup, refresh, clip timing or filter/effect setup.

Today this file drives the engine through `controller.timelineContext` and the clip and effect-manager wrappers, using names the wrappers no longer provide. In `bind`, `initCameraData` and `resetMediaData` it attaches the live window with `setLiveWindow` and seeks to 0 with `seekTo`. `refreshAllData` brackets the rebuild with `setRefreshing(true)` and `setRefreshing(false)`. `resetClipTime` computes `clipShowTime` from `getEndTime(true)`. The movezoom, matting and filter paths call `nAppendEffect` with `getHandle()`. `resetMediaData` assigns its runnable to `timelineListener`.

The cause is the rename on the wrapper side. The timeline context now exposes `connectWindow`, `seek` and `setPauseDraw`, and the listener field is `playListener`, typed as `TimelineListener` rather than `ImportResult`. Effect managers expose `getNativePtr`, and clips expose `getTrackClipPoint`. Neighbouring files are moving the same way: single-letter clip calls become `setTrimIn`, `setTrimOut`, `setSpeed`, `setChangePitch` and `setVolume`, and the track's `r()` becomes `getClips`. So this file is one of several call sites catching up, and the goal is a mechanical rename, not a redesign.

I am mapping each old name one-to-one onto its new one and keeping the argument values as they are: the `0` seek, the `true` flag on the end point, and the effect type numbers 15, 0 and 2 with their keys. I could wrap the engine calls in local helpers to insulate this file from future renames. That would add indirection the rest of the code doesn't use, and the sibling files call the wrappers directly, so direct calls stay consistent.

A few spots need care beyond spelling. The `true` passed to the end-point call must still mean "including transitions", because the comment on `clipShowTime` depends on that and the value is then converted from µs to ms. I need to confirm that `getTrackClipPoint(true)` returns the same quantity `getEndTime(true)` did. In `refreshAllData`, the pause-draw flag must still be set after `stop()` and before the rebuild on the background thread, and cleared only after `resetMediaData` returns. The rename must not reorder that bracket or drop the reset on the path where the database is edited in place. The runnable assigned to `playListener` has to fit the `TimelineListener` type now. I still need to check that its declared type, or the lambda it is built from, matches that interface rather than the old `ImportResult`.

The live-window attach in `resetMediaData` happens before `initDataEffect`, and the seek to 0 happens only after the listener is assigned. Both orderings stay as they are, and `onAllRefreshComplete` is still called after the database is reattached. Other callers of the old names across the project, beyond the files already being updated, probably exist. I will search for any remaining uses of `setLiveWindow`, `seekTo`, `setRefreshing`, `getHandle`, `getEndTime` and `timelineListener` on these wrapper types so nothing is left half-migrated.

The first check is that the module compiles. Beyond that, tests should pin down behaviour that a rename could quietly break. After `bind` and after a full refresh, the playhead should sit at 0 and the live window should be attached. After `refreshAllData` completes, drawing should no longer be paused. `clipShowTime` for a multi-clip project with transitions should match its previous values. An image clip should still receive the movezoom effect, enabled according to `isAddMoveEffect`, and a filter id other than -1 should still append its engine filter.